The route point search screen has no autocomplete helper. Its injection method sets only the dispatchers and the locale manager, so the screen cannot suggest places while the user types. The activity should receive a ready autocomplete helper that uses the app-wide geocoding service and the current locale.

Today injectRoutePointSearchActivity fills in appDispatchers and localeManager from singleton providers and nothing else. The activity now needs a SearchAutocompleteHelper, which is built from a geocoding source and a LocaleManager. In the helper's own file I am pointing its GeocodeRepository import at app.flows.GeocodeService under an alias. The rest of that class keeps the name it already uses, and the type it gets is the service the singleton graph provides through geocodeServiceProvider.

I construct the helper straight in the injector, with new, from geocodeServiceProvider.get() and localeManagerProvider.get(). I do not add a scoped provider for it. That means each injection gets a fresh helper, while the service and the locale manager stay shared singletons, which probably suits per-screen search state. The activity still has to declare a searchAutocompleteHelper field that the injector can write. A test should check that after injection this field is non-null and wraps the same singleton GeocodeService and LocaleManager instances.